The repayment and card-binding screens are the JD repay screen, the added-card fragment, the quick-card opening screen and the phone authorization fragment. They read the session token and the user's account details through AppProfile's "2" accessors: getToken2, getUserAccount2 and getProfile2. Other parts of the app read the same session state through the plain accessors. This leaves two ways to get at the same data, and these flows may send a token or an identity that differs from the rest of the app. The JD repay requests should use the standard token and account accessors, so that every request draws on one consistent session source.

In the repay activity, requestRefundInfo and requestBankCards put AppProfile.getToken2() into the token parameter. The two jdSign-related request builders do the same. Those builders also fill cardName and cardIdNo from AppProfile.getUserAccount2().getCreditInfo().getDoc(). The added-card fragment, the quick-card activity and AuthPhone follow the same pattern, and AuthPhone also calls getProfile2 before reading. The plain getToken, getUserAccount and getProfile accessors are the ones I want everything to go through. It is unclear why the "2" variants exist. Whatever they do differently, using two entry points for the session is the problem, so I want one.

The fix is mechanical. I swap every "2" call for its plain counterpart and keep the parameter keys, the request names, the card fields and the control flow as they are. I could wrap the account lookup in a local helper inside the repay activity. That would make the change bigger and leave the other screens inconsistent, so I won't. The same rename also has to go into JDAddedCardFragment, JDOpenQuickCardActivity, AuthPhone, and any other callers the project search turns up. Once nothing references the "2" accessors, I can probably retire them, but first I need to check what else in AppProfile depends on them.

The main edge case is null handling. In the repay activity, requestSign and the confirm request call getUserAccount().getCreditInfo().getDoc() without a null check. They only test refundBean/repayMoney and rechargeNo/tradeId. If getUserAccount returns null or a value without credit info where getUserAccount2 did not, these calls will throw. The fragment and the quick-card screen already guard against a null account and null credit info in some places. I need to look at whether getUserAccount and getToken are backed by the same loaded state, or whether they need a getProfile call first, the way AuthPhone calls getProfile(getActivity()) before reading.

A test should pin down that refund info, bank-card, sign and confirm requests carry the token returned by getToken. It should also check that cardName and cardIdNo come from the account's real name and ID number as returned by getUserAccount. A logged-in session should produce the same parameters on each of these screens.